The startup run in the Robolectric host walks the launcher activity's screens and the Bluetooth log receipt, but it never opens the main menu's overflow. As a result, the screens and dialogs reached only through that overflow are never started, so breakage there goes unnoticed. The run should open each overflow entry and report which screen or dialog it leads to.

At present, StartApp launches the manifest's launcher activity. It then keeps calling show(next(activity)) and hands any BluetoothFGAGetLog screen to receiveLog. Nothing clicks R.id.home_overflow, so whatever that popup leads to stays untested. I want a loop after the existing one. Each pass clicks the overflow item through the shadow activity, takes the popup with ShadowPopupMenu.getLatestPopupMenu(), and looks up an entry by id with findItem(item). That lookup assumes the overflow's items carry ids 0 through 8. The bound of 9 should be checked against the menu-building code, because if it is wrong findItem returns null and the title print fails. Rather than simulating a real tap, I fire the popup's OnMenuItemClickListener directly via the shadow, since that is the code path the activity owns. I then idle with TestSupport.idle(100) so any posted work runs.

An entry leads either to a new activity or to a dialog. If next(activity) gives an intent, I show it. If not, I print the latest dialog text from Dialogs.latestText(), trimmed and put on one line. Some entries probably point at classes left out of certain builds, so show can throw ClassNotFoundException. I catch that and log the component's short class name instead of aborting the run. Printing each entry's title keeps the output readable, and the run should end having visited every entry without an uncaught exception.